The photo list's view interface names do not say what its methods do, and they have drifted from the view state, the presenter and the fragment. The view state's command classes show the real intent (StartDetailPhotoScreenCommand, ShowConfirmDeleteFolderDialogCommand, ShowOrderTypeCommand). Yet the interface calls the first of these showItem, the view state overrides it as showItemMenu, and the presenter calls methods that do not line up with either. The interface should name each method for what it does, and those names should match the view state's tags and commands. Every strategy and tag must stay the same, so nothing is queued or replayed differently.

Right now PhotoListView declares about thirty methods, each with a Moxy strategy. Many names point the wrong way. showItem really starts the detail photo screen. openFolder asks to confirm deleting a folder. showMessage takes a path and a flag, and it opens the crop screen. showProgress closes the screen. The view state that implements the interface does not match either: it overrides showItemMenu, showFolderMenu, hideEmptyState and showSortOrder, of which only showFolderMenu is declared here. The presenter calls hideProgress() and a no-argument showEmptyState(), but the interface declares showEmptyState(boolean). So the three pieces no longer agree, and this probably does not compile.

The command class names in PhotoListViewState are the most reliable record of what each call means, because each one wraps exactly one delivery. I am renaming the interface methods to those command names: startDetailPhotoScreen, showConfirmDeleteFolderDialog, showFolderInfo, startSearchScreen, showOrderType, and the rest. Then the interface, the view state overrides and the commands all read the same. I am also renaming parameters so they carry meaning. showListContent's first and second become showData and empty. The two LoadingInfo arguments become lastInfo and newInfo. I am not changing the parameter order, because callers pass positional values and a swap would break them silently. One method, showHellLockDialog, has a name whose meaning is unclear to me. I am keeping it as the command suggests and not guessing.

I considered a different fix: leaving the interface alone and renaming the view state and the presenter to match it. That would keep names like showMessage on a method that launches cropping, and notifyDataSetChanged on one that opens a create-folder dialog. Those names would keep misleading anyone reading the presenter. The command classes already carry the intended names, so the interface should follow them.

The strategies and tags must not change at all. Every annotation keeps its strategy class, and the import_photo_state, list_state and prepare_state tags keep the same members under their new names. Otherwise ReplaceByTagStrategy would start replacing different commands, or stop replacing them. The Javadoc that lists each tag's members has to be rewritten with the new names. The old import_photo_state comment points to other methods by line number, which breaks whenever the file moves, so I am naming the methods instead. showFolderInfo uses AddToEndSingleStrategy and is replayed on reattach. I am noting that a null folder means the root list, because a reattach can replay that null. submitList also keeps only its last list, and its comment says so.

Other code has to move with this change. The view state's overrides and the calls inside their delivery loops must use the new names. The presenter's calls must be updated, including the hideProgress and showEmptyState calls that should become showCreateFolderDialog and showImportPhotoDialog. The fragment that implements the view has to implement the new names. Any other implementers or callers of PhotoListView still need a look.

As for testing, the first check is that the project builds with the interface, view state, presenter and fragment agreeing. Beyond that, a test should pin down the replay behaviour. With the view detached, calling showOrderType twice and then attaching should deliver only the second order. A SkipStrategy call such as startSearchScreen made while detached should never arrive. A OneExecutionStateStrategy call like showErrorMessage should arrive once and not again after a second attach. Finally, calling two members of list_state should leave only the later one queued.